When I edit my class address in profile settings and save, the new address never shows up on the profile screen, and the address row does not show the stored address either. Saving an address should update the profile screen as soon as the server confirms it.

Today, when the input type is "location", the save path calls saveInfo(1) and then finishes the activity right away. The caller gets nothing back before the server replies. When the reply does come, a status-200 response sets result code 10000 with the trimmed text and calls finish again. But the caller accepts only RESULT_OK, so that 10000 result is dropped even when the activity is still alive. The school path already hands its text back with RESULT_OK and makes no request, which is why school edits work and address edits don't.

My fix is to drop the early finish() after saveInfo(1), so the screen stays open until the reply arrives. I also change the success branch to setResult(Activity.RESULT_OK, intent). The caller can then show the confirmed text, and on a failed save the user stays on the screen with the server's message as a toast. In DataSettingActivity, the location row also needs to be filled from mine.address, next to city and school.

A test should check that the row shows the held address, that the edit screen opens prefilled, and that a save from the title bar hands back RESULT_OK. It should also check that the row shows the new text and that the value persists when the edit screen is reopened.